Across the app, calls to CommonUtil.toast pass a bare 0 as the duration, and in SubscribeActivity the "no data" view's visibility is set with the literals 0 and 8. These magic numbers make the code hard to read. A reader has to know that 0 means a short toast, or that 0 and 8 mean visible and gone. The numbers should be replaced with the named Android constants for toast duration and view visibility throughout the affected classes. No user-visible behaviour should change: the same messages should appear, for the same length of time, under the same conditions.

In SubscribeActivity, CommonUtil.toast is called with 0 in several places. These are the "无网络连接" message when a refresh or load finds no network, and the delayed "已经全部加载!" message posted through AQUtility.postDelayed after 1000 ms. In showData, the nodata view is toggled with aq.id(R.id.nodata).visibility(0) and visibility(8). The same toast(0, ...) pattern repeats in many other classes: InviteCodeActivity, ProfessionSelectActivity, AreaSchoolActivity, WebViewActivity, SearchImageActivity, SaiPopupWindow, the adapters, both TestProtocol classes and MainFragmentOuter. Nothing is broken at runtime. The problem is only readability: a literal 0 says nothing about intent.

The fix is to use Toast.LENGTH_SHORT for the duration and View.VISIBLE and View.GONE for visibility. On Android these are 0, 0 and 8 respectively, so behaviour is unchanged. I keep calling CommonUtil.toast rather than switching to Toast.makeText directly. The helper presumably supplies the context and any shared handling, and its signature already takes the duration as its first argument. InviteCodeActivity already calls Toast.makeText with Toast.LENGTH_SHORT elsewhere, which suggests the constant is the natural fit. I could add wrapper constants inside CommonUtil, but the platform constants are what readers already recognise, and they avoid a second name for the same value.

Files that don't yet import android.widget.Toast need the import. That includes SubscribeActivity, the two TestProtocol classes, the adapters, CollegeItemListActivity, AreaSchoolActivity, FriendSearchListActivity, SaiPopupWindow and MainFragmentOuter. Others, such as InviteCodeActivity, probably already have it. WebViewActivity, SearchImageActivity and ProfessionSelectActivity use Toast after the change but get no new import, so I should confirm they already import it or they won't compile. SubscribeActivity already uses View.VISIBLE-style constants only if View is imported; it likely is, given the views it handles, but that needs a check. I'll keep the new Toast import placement simple, after the java.util imports, accepting slightly unusual ordering.

A test here is mostly a compile-and-smoke check. Each touched class must build. Triggering the no-network path should still show the short "无网络连接" toast. With an empty subscription list the nodata view should be visible, and with items present it should be gone. A search for "toast(0" and "visibility(0)"/"visibility(8)" across the project should come back empty, so no stray literals remain in files I haven't looked at.